The activity list's cover image code calls the Picasso request through unclear single-letter methods, `o` and `h`, instead of the library's named API. It is hard to read and fragile against the real Picasso API. The rounded cover loading should read plainly while behaving the same.

In ActivityAdapter, when the activity has a non-empty coverUrl, the bind code builds a Picasso request for a thumbnail sized dp(105) by dp(140). It then calls `request.o(...)` with a RoundedCornersTransform of dp(6), and `request.h(holder.coverImage)`. From how they are used, `o` is the transform step and `h` is the step that loads into a target. These names are unclear, and they probably don't match the published RequestCreator methods at all. I'm replacing them with `transform` and `into`, which keeps the same order and the same arguments. No error placeholder is added, so this adapter's behaviour stays the same.

The same pattern shows up elsewhere. VenueAdapter uses `o`, `d` and `h`, which map to transform, error and into. ExploreTagAdapter uses `o` and `h` plus an opaque `e.x.a.d` that should be DividerItemDecoration. I'll fix those the same way and search the project for other calls of this kind. A test, or a quick run of the app, should confirm that the covers still load with rounded corners into coverImage.